The SDK's public credential call takes a user name and a password, but internally those two values are stored, read and passed on as an "app token" and "app secret". The option holder, the REST client and the SDK entry point all use the token/secret wording, and one setter parameter is even called "previousToken". The beacon-purge comments already speak of user name and password. Anyone maintaining this has to translate between the two vocabularies. Credentials should be named as user name and password everywhere, with no change in behaviour and the same Authorization value sent.

Right now SdkOptions holds two string fields, appToken and appSecret, next to appId, and each has a getter that locks on the field. setAppTokenAndSecret(previousToken, sharedSecret) stores both values. Its doc comment says they are pushed to the API client only once an app ID exists and initialize has run. setAppId and initialize each check that both values are non-blank. If so they call the REST client's setCredentialsWithSecret with the app ID, token and secret. Otherwise they fall back to setCredentials with the app ID alone. On the client side that method Base64-encodes the three values joined with colons, in the order appID, token, secret, and uses the result as the Authorization value.

The problem is the vocabulary, not the logic. The public SDK method already receives userName and password and passes them straight to setAppTokenAndSecret. The comment above the purge check talks about "the user name or only the password", yet the code compares them against getAppToken and getAppSecret. The parameter name previousToken is misleading too: the value is the new one being set, not a previous one. Readers of SdkOptions or RestClientHolder on their own would reasonably think a token/secret scheme is in play. So I want one consistent pair of names from the entry point down to the header.

I'll rename rather than add aliases or explain the mapping in comments. SdkOptions and RestClientHolder are declared without the public modifier. Their callers are probably confined to the SDK, though I still need a project-wide search to confirm nothing else calls getAppToken, getAppSecret, setAppTokenAndSecret or setCredentialsWithSecret. Keeping the old names next to new ones would leave two vocabularies for the same data, which is the very confusion I'm removing. The fields become userName and password, with matching getters. The setter becomes a user-name-and-password setter whose parameters read as new values. The client method becomes setCredentialsWithUserName.

Behaviour has to stay the same. The blank checks in setAppId and initialize keep the same shape: the three-part form only when both values are non-blank. The client still joins appID, then user name, then password, in the same order with colons, so the encoded header matches byte for byte. Each synchronized block keeps its structure and simply refers to the renamed field. The comment on the initialized flag, which explains why it is set last, should name the new setter. The doc comments on setAppId and initialize should say user name and password instead of token and secret.

Beyond SdkOptions, the client method and its doc comment change. In the SDK entry point the purge comparison and the call that stores credentials switch to the new names. The purge rule itself stays put: both stored values must be non-blank and both must differ before purgeAllBeacons runs, and the new pair is stored either way.

Tests should pin down that the Authorization value for a given app ID, user name and password is the same as before. setAppId should use the three-part form only when both values are non-blank. A pair set before initialize should be applied once initialize runs with an app ID present. The beacon purge should fire only when both stored values differ from the incoming ones, and changing just one should leave the beacons in place.